The Robolectric tests for the run countdown and the running screen advance the main looper with java.time.Duration. That form probably does not build or run in this project's test setup. The tests need to advance the looper by the same amounts in a form that works.

SportRunningTest and SportRunReadyTest move the clock forward with ShadowLooper.idleMainLooper(Duration). The running test steps one second before each location fix and 1700 ms after a touch-down in hold. The ready test steps 2000 ms and then 1500 ms around the countdown. My guess is that the Duration overload is missing from the Robolectric version in use, or that java.time is not available at the SDK level the tests target. Either way, this API is the weak point.

The simplest fix is the older idleMainLooper(long, TimeUnit) overload with the same values. I won't rewrite the timing logic or move to a different looper mode. I'll change the java.time.Duration imports to java.util.concurrent.TimeUnit in both files. I also need to check for any other use of Duration in these tests. The assertions stay as they are. The ready test should still show no started activity at 2000 ms and a SportRunningActivity carrying sport_type 4 after another 1500 ms.